Posting to the event bus fails today: post throws a "not written yet" error, so nothing can deliver events. I want to be able to listen for events of a given class and have each posted event reach the listeners whose class it matches, in the order they signed up. Listeners also need a way to stop listening.

Right now EventBus.post(Object) only throws UnsupportedOperationException, and there is no way to register interest in an event type. I'll add a subscribe method taking the event class and a Consumer, and have it return an AutoCloseable. Closing that handle removes the first entry equal to the one that was added, so when the same listener is subscribed twice to the same class, closing one handle twice also ends the other subscription. I keep each subscriber as a class/consumer pair in a CopyOnWriteArrayList. That gives subscription order on delivery, and it lets a listener subscribe or unsubscribe in the middle of a post without a ConcurrentModificationException. Iteration works on a snapshot, so that change takes effect from the next post.

Matching uses Class.isInstance, so subclasses reach listeners for their supertypes, and a null event reaches nobody. Delivery runs on the posting thread. A listener that throws stops the remaining listeners for that post, and I leave that as it is. The static register method is a separate matter and I leave it alone. Tests should pin down the order of delivery, delivery to supertype listeners, no delivery after close, and that an unsubscribe made during a post does not break it.